The arc-drawing branch of CallbackDispatcher is hard to follow. The brush provider and the arc geometry are cast to opaque types, the fields are read as single letters (a, b, c, d, f), and the angle conversion goes through an unclear helper. Anyone reading or changing how the arc's inset radius, start angle, sweep and stroke are derived has to guess which field is which. The arc rendering should read in terms of radius, stroke width, centre and angles. Its drawn output must not change.

In the kind 0 branch of invoke, the target is cast to i_2 and used as a brush provider. p2 is cast to m_2 and read as arc geometry. From how the fields are used, b is the radius, c is the stroke width (it is halved for the inset and passed to e1.g as the stroke), d is the centre passed to b1.b_2.d, and f and a go through w0_2.e to become the start and sweep degrees. The logic is right; only the names hide it. The same readability work is going on elsewhere, for example naming ScrollingLogic, FocusRestorerNode and CurvedScope in DispatchLambda. So I want to do this by renaming the types and members themselves, not by adding local comments or wrapper variables here.

The plan is to rename i_2 to ArcBrushProvider, m_2 to ArcGeometry with fields radius, strokeWidth, center, startAngle and sweepAngle, and w0_2 with its e method to AngleMath.toDegrees. The arithmetic has to stay exactly the same: the radius minus half the stroke width, the radius packed into both halves of the long, a size of twice the radius, and the same e1.g arguments. The existing comment's example, radius 20 with stroke 4 giving 18 and a 36 by 36 box, should still hold.

Every other user of these classes, fields and the helper has to be renamed at the same time, or the code won't compile. I still need to search for those callers. A test should draw an arc with radius 20 and stroke 4 and check a 36 by 36 box offset by 18 from the centre, with the stroke width and the degree conversions unchanged.